The app's event-bus registration calls still go through the AppEventBus class. The bus type is now named EventBus, so ReaderApp and the other components that subscribe to the bus need to refer to it by that name to keep compiling and registering as before.

ReaderApp imports com.AppEventBus and, in its startup path, registers itself through AppEventBus.getDefault() and then calls EventBusSetup.initialize(). The isRegistered check keeps a repeated onCreate from registering twice or running the setup again. The same AppEventBus references appear in EventBusSetup, BackExitHandler and NavigationBaseActivity. The bus is now reached as com.EventBus, so every caller has to switch its import and references. Without that, the build breaks or the app points at the wrong type.

I am doing a straight rename. The guard, the order of register and initialize, and the callbacks that follow all stay the same. That keeps the change low-risk and keeps the double-registration protection. The remaining files that still import AppEventBus need a project-wide search so none are missed. A test should confirm the app registers exactly once across repeated onCreate calls and that EventBusSetup.initialize runs only on first registration.